The delegating call in the decoding constructor of SportsClick, and of similar classes such as StatsClick and StatsOpenEvent, indents its arguments with an extra four spaces of continuation indent. This does not match the project's style. Reformat these calls to the usual indentation without changing behaviour.

The secondary constructor of SportsClick takes a seen bitmask plus nullable fields. It delegates to the primary constructor, and the first argument is a kotlin.run block. That block checks the mask against 1023, calls throwMissingFieldException when bits are missing, and then yields clickValue. The following arguments are passed straight through, ending with type!!. Today the run block and every later argument sit at a deeper continuation indent. The closing brace of the run block already sits at the shallower level, so the layout reads as inconsistent.

I only shift those argument lines back by four spaces so they line up with the closing brace. The same fix applies to StatsClick and StatsOpenEvent, which have the same pattern, and probably to others that still need a look. Nothing semantic changes: the argument order, the mask check and the non-null assertions all stay as they are. So no new test is needed, and the existing decoding tests, if any, should pass unchanged.